The search screen drives its suggestion and result lists through an adapter API whose names are unreadable: the base class is `c_2`, the click listener type is `c_2.d`, and both `a(...)` and `g(...)` are single letters. No one can tell from the code whether `a(...)` sets a listener or replaces the data, which makes the screen hard to read and easy to break. I want the search screen, along with the other list screens that use the same adapter, written against the adapter library's real, documented API. Tapping items and showing suggestions and results should behave exactly as they do now.

Right now SearchActivity imports `c_2` and uses it for its two adapters. `suggestAdapter.a(...)` and `resultAdapter.a(...)` each take a lambda cast to `c_2.d`, which registers the item click. `initList` takes a `c_2`. The click handlers call `adapter.g(i)` to get the tapped item, and `onSuggestions` and the result handler call `a(...)` again, this time with a list, to replace the data. So one overloaded `a` does two unrelated jobs, and only the cast or the argument type shows which one is meant. That cast exists only to pick the right overload.

The adapter is the library's `BaseQuickAdapter`, so I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and use its named methods. Listener registration becomes `setOnItemClickListener`, item lookup becomes `getItem`, and data replacement becomes `setNewData`. With a method that takes only the listener, the `(c_2.d)` cast goes away, and the lambda's parameters are inferred from the listener interface. I could wrap the opaque calls in small local helpers with readable names, but that would hide the problem instead of fixing it, and every other screen would need the same wrappers. Using the library's own API directly is simpler.

Behaviour has to stay the same. `onSuggestClick` still calls `searchWord(item.text)` only when the item isn't null. `onResultClick` still opens BookDetailActivity with the cover `ImageView` from `R.id.common_book_list_item_img`. Suggestions are still applied only when `event.timestamp == suggestTimestamp` and `event.sortOrder == 0`. Results are still shown only when `sortOrder == 0` and the list is not empty; otherwise the empty text appears. `getItem` may return null for a position outside the data, and the existing null checks cover that. I still need to check what `setNewData` does when given a null list, because at least one other screen may pass one.

This can't be done in one file. The `c_2` name is used by AuthorBookListActivity, RankingBookListFragment, HistoryBookListActivity, BookApiListActivity, and probably the adapter subclasses such as SearchSuggestAdapter and SearchHighlightAdapter. They all have to move together or the build breaks. Where screens read the backing list through `q()`, that becomes `getData()`. Anything else that still refers to `c_2` has to be found and changed in the same pass.

A test should check that tapping a suggestion starts a search with that suggestion's text, and that tapping a result opens the detail screen for that book. It should also check that a suggestion event with a stale timestamp or a nonzero sort order leaves the list unchanged. Finally, it should check that an empty or failed result event shows the empty text instead of the result list.